The custom scanner viewfinder no longer builds against the barcode scanner library the project now uses: the parent view's preview framing rectangle it reads is apparently gone. The overlay should compile again and keep drawing only once the camera preview is ready.

The onDraw override in CustomViewfinderView calls refreshSizes(), then returns early unless both framingRect and previewFramingRect are non-null. It reads previewFramingRect as a Rect and uses its width() and height() to compute scaleX and scaleY. The library's ViewfinderView probably no longer offers previewFramingRect in usable form, which would break the build. It does offer previewSize, a Size from com.journeyapps.barcodescanner that exposes width and height as fields rather than methods.

I will read previewSize and import Size. The null guard keeps the same intent: draw nothing until the preview is known. The scale factors become frame dimensions divided by the preview's full size, not by a framing rect. As the existing comment says, scaleX, scaleY, frameLeft and frameTop are computed but not used below, so what gets drawn should not change. Reworking or deleting those unused values is tempting, but I will leave them alone to keep this a compatibility fix. The library version bump itself still needs a look. A test should check that nothing is drawn while previewSize is null and that drawing goes ahead once it is set.